The toast helper has moved off AppUtils into UriHelper, but the versus screen's error handlers still call AppUtils.showToast. That screen should keep showing its network-error and server-error toasts through the new helper so it compiles and behaves as before.

In VersusFragment, three request callbacks each have an onError that shows a toast. If the Throwable is an AppException, the toast carries its message. Otherwise it shows the fixed text "请检测网络连接,稍后再试". All three go through AppUtils.showToast. The toast and network helpers are being consolidated under UriHelper: NetworkReceiver, LoginActivity, MainActivity, VersusStatFragment and others are switching to UriHelper.showToast and related calls. Once that happens these three calls either stop compiling or point at the wrong class, so they need to move too.

I'm only changing the class name on the call. The message choice and the instanceof AppException check stay as they are. I still need to check the import: the hunks don't show one, so the fragment probably imports com.taltevo.android.core.UriHelper somewhere, or gets it through the same package. A compile is the main check here. A light test could force each callback's onError, once with an AppException and once with some other exception, and confirm which message text appears.